After a user sends a service request from the hospital detail screen, the large button keeps its old label. It should show that the request was counted. For example, it should show the count of requests right away, so the user sees their request took effect.

Today trackDetailRequest in HospitalDetailActionProcessor logs the "hospital_detail_service_want" analytics event with the hospital id taken from state.payloadName. It then emits SideEffect.Refresh and stops. Nothing fetches the hospital's status again. The button label is probably built from that status, so it goes on showing the count from before the request. The fix is to call the existing loadStatus with the same downstream and state.payloadName right after the refresh is emitted. That puts the state update through the normal path instead of patching the label by hand or adding one to a local count, which could drift from what the server holds.

The request-sheet flow in the view model also needs a fix. Its child dialog is currently hidden when the request is subscribed and shown again after it terminates. That is inverted: the progress dialog should show during the request and hide afterwards. A screen test should open a hospital that takes no reception and click the large button. It then taps request in the dialog and waits until the label carries the "(1건 요청)" suffix and the dialog is gone.